The completion callback in AudioSaveTask casts holder.fragment to SplitAudioFragment every time it touches it, across the success, cancel and failure branches, sometimes several times in one expression. The holder is only ever used with a split-audio fragment, so the casts add noise and hide the real logic. A wrong fragment type would also only show up as a runtime cast error instead of at compile time. The wanted outcome is that the holder exposes the fragment with its real type, so this callback reads cleanly without casts and behaves exactly as before.

Right now the holder's fragment field is probably typed as a general fragment, so AudioSaveTask casts it to SplitAudioFragment in each branch. The success branch resets isSaveProcessStart and tempProgress, sets export progress to 50, clears isFail, records endTime and calls startSecondSplit. The cancel branch only clears isSaveProcessStart. The failure branch dismisses the dialog, clears the flag, and shows the err_process_audio alert if the activity is valid and the fragment is added. In the alert condition and call the cast is repeated four times even though a local named fragment already exists.

I am narrowing the holder's field type to SplitAudioFragment instead of adding a typed getter or a helper that hides the cast. With the field typed, every use site here compiles without casts, and a wrong assignment fails at compile time. That means the holder class changes too, and wherever the field is set has to pass a SplitAudioFragment. I expect that is already the case, but I still need to check every writer and reader of that field. If the holder is a weak or static reference wrapper, its generic parameter or field type changes the same way.

Behaviour must not change. The three outcomes, the order of state resets and the isAdded and isActivityValid guards all stay the same. A test should cover each outcome: success gives progress 50, isFail false and a second split; cancel only clears the flag; failure shows the alert only while the fragment is attached to a valid activity.